Several test classes open the profiles list for a user by repeating the same two-line Robolectric build of ProfilesListActivity with a "user_id" extra. This copy appears in ViewerTest, SettingsTest, NfcTest, AccountTest and ProfilesTest. If the way the list is started ever changes, every copy has to be edited by hand. The tests should share one way to open a user's list.

Today each test builds ProfilesListActivity by passing an Intent with the "user_id" extra to Robolectric.buildActivity and calling setup(). In ViewerTest this happens twice, both times for user "1", and the same lines appear across the other test classes. I want one helper on AppTestBase that takes the user id and returns the ActivityController after setup(). It should not return the activity itself, because NfcTest's listWithOneProfile needs the controller. Callers that only want the activity can add .get().

The base class needs imports for Intent, Robolectric and ActivityController. ProfilesTest already has a private openList() that also registers alice, sets the preferences and waits for the list. Its name would overload the inherited helper, so I'll rename it to openAlicesList and update its callers. ViewerTest keeps its own setup around the call: the post to setprofile.php, the lat/long preferences, and the waitUntil on the adapter. Behaviour must stay identical, so the existing tests passing unchanged is the check, and no new test is needed. While I'm in AccountTest, the two login tests share their setup and differ only in the password, so that can be folded into one helper too.